On the zones screen, a faulted zone that the panel reports without any name words should still be recognisable. It should show its own zone number, so someone checking which zones are open is never shown a blank or someone else's label.

The only change I'm making is a new test in G02SecurityTest. I close the default device and start a fresh PanelDevice whose PanelState has zone 6 added as PanelState.Zone(6, 3). The comment I'm writing with it says zone 6 has no name words and that the app learns the panel's zones when it starts. That is why the device has to be rebuilt rather than having the zone added to a running one. I fault zones 3 and 6, open SecurityPage, wait until serviceStatus is set, tap sec_btn_Zones and follow to ZonesPage. The first slot, zones_lnrLayoutHor_Left1, should first show "Living Room" for zone 3.

Then I clear zone 3 so zone 6 moves into that same slot. This is the edge case that matters: a reused slot might keep the previous name, or show nothing, when the new zone has no words. I check the slot with showsExactly and "6" rather than the looser shows used for zone 3. That way leftover text from "Living Room", or extra text next to the number, fails the test. I still need to check whether ZonesPage already falls back to the number, since this test only pins down the behaviour.